The date-value sheet for an open object's relations has no wiring today. Nothing builds its view model from the editor session, and the screen cannot get a working factory injected. Users need this sheet to show and edit a date relation on an object they have open. It should behave like the existing text-value sheet, and a test should prove the wiring works.

At present, the text-value sheet is the only one with a component in ComponentManager. Its test takes a DefaultComponentParam with an object id and a SpaceId and injects the fragment. It then checks that the injected factory creates a RelationTextValueViewModel. The date side has a factory class with the right constructor arguments: an ObjectValueProvider, a DateProvider and a StoreOfRelations. But that class does not implement ViewModelProvider.Factory, and no component or fragment uses it. I will mirror the text-value path instead of inventing a new pattern. I will make the factory a real ViewModelProvider.Factory and add a date-value ViewModel and a fragment holding a lateinit factory. Then I will add a component that reuses the editor session's subcomponent. That way the object value provider comes from the open object, not a fresh one.

Two things in the wiring look unclear: the subcomponent type is named with "Data" rather than "Date", and the GetObject_Factory variant index is 16. I will check both against the generated graph. The test should build the component from the same kind of param used in the text test, inject the fragment, and assert that the factory produces a RelationDateValueViewModel. That pins down both the injection and the factory contract.